The floating widget button has two problems. When it sits near the right edge, its distance to the right side is overestimated, so it snaps to the wrong side. And after hide() and then show(), tapping the button does nothing until a second tap, because the panel still counts as open. Both should behave correctly.

In the drag handling, the button's distance to each edge is measured. distanceToBottom subtracts widgetButton.getHeight(), but distanceToRight only does screenWidth minus widgetButtonParams.x. That means it measures to the button's left edge, not its right edge, so the right distance always comes out larger by the button's width. Any comparison between left and right is then biased toward the left. The fix is to subtract widgetButton.getWidth(), mirroring how the bottom distance is computed. The logged value changes along with it.

In hide(), when isShowPanel is set, the panel is set to GONE but the flag stays true. The next tap after show() probably reads that stale flag and tries to close an already invisible panel. hideAll is described as clearing the flag, so hide() should also set isShowPanel to false, and I'll update the doc comment to match. A test should check that after hide() and show(), a single tap opens the panel. It should also check edge snapping for a button placed just right of center.